In the Move class, the public flag is named h and the method that builds the server message is named a(). From those names nobody can tell what they do, so callers have to read the comments. Give both clear, descriptive names without changing any behaviour.

Move has a public boolean h. Its doc comment says it is true when the bone was placed together with a draw or by the server; such a move makes no click and is not sent back. Move also has a() which returns the "gmv" message carrying code(). GameActMP.onPlayerMoved reads !m.h and calls server.a(m.a()), and its comment repeats the field name. I am renaming h to silent, including the constructor parameter, and a() to toMessage(). Nothing else in the class changes. I am not wrapping the field in a getter, because the other fields are plain public finals too.

Every reader of h and a() has to change as well. That includes GameActMP's condition and its comment, and probably the code that builds Move with the flag set, which still needs a look. A test should check that toMessage() still gives "gmv" plus code(), and that silent holds whatever was passed to the constructor.